The touch handling in CurvedHoldButton is harder to read than it needs to be: every branch of the switch ends with its own identical return. Restructure it so the press and release handling is easy to follow, without changing how the button behaves.

Right now onTouchEvent switches on event.getAction(). ACTION_DOWN sets pressed, asks the parent not to intercept touches, and starts a thread running CurvedHoldButtonAnimator. ACTION_UP and ACTION_CANCEL share a case that clears pressed, resets progress to 0f and calls invalidate(). A default case catches everything else. Each of the three branches returns true on its own. That repetition and the fall-through from UP into CANCEL hide the simple truth that the view always consumes the event.

I'll read the action once into a local and use an if/else-if: one branch for DOWN, one for UP or CANCEL, then a single return true at the end. Other actions such as MOVE still do nothing and are still consumed. The behaviour is exactly the same as before, so nothing else in the class needs to change. A test should check that DOWN sets pressed, that UP and CANCEL each reset pressed and progress, and that every action returns true.